The sticker adapter in the Subha fragment has needless clutter. onCreateViewHolder stores the new holder in a temporary before returning it. onBindViewHolder sets its two locals to null and assigns them on the next line. This is part of a wider cleanup of the sticker adapters, which behaves the same and reads more easily.

In StickerAdapter, onCreateViewHolder inflates xpro_sticker_card_row, assigns a new MyViewHolder to a local and returns it. onBindViewHolder declares stickerName and image as null, then immediately assigns them from dataSet.get(position). The null starting values are never read, so they are noise. I'm returning the holder directly and initialising both strings at their declaration. stickerName is still reassigned by the trim, so it can't become final. Behaviour doesn't change. If getSticker() returns null, the trim still throws inside the same try, as it does today.

The same pattern appears in SardesaiH, Kau, Iyerdi and Radhakrishnan, so I'm applying the identical cleanup there for consistency. A test only needs to confirm that binding a row still produces the same tag and image for a given dataSet entry.